The voice analyzer reports the wrong average pitch. The downsampled signal is passed to pitch estimation as if it were at 16 kHz, but its actual rate is higher. This skews both the pitch value and the jitter that feeds the calm/relaxation score. Pitch and jitter should be computed at the rate the signal really has.

Right now the analyzer calls downsample(slice, 16000) and then passes the literal 16000 as the rate to both estimatePitchAmdf and pitchJitter. The comment on the fix says what downsample does: it keeps every (SAMPLE_RATE / 16000)-th sample. With integer division at 44100 Hz that step is 2, so the buffer is really at 22050 Hz. Any lag-to-frequency conversion done with 16000 scales the pitch by 16000/22050. The jitter calculation probably goes wrong in the same way, since it gets the same mismatched rate and the already-skewed pitch.

I could change downsample to hit exactly 16 kHz, but an integer decimation step can't do that from 44.1 kHz, and other code may depend on its current behaviour. That needs a look. The smaller fix is to compute the rate that actually results, as SAMPLE_RATE / (SAMPLE_RATE / 16000), and pass it to both calls. A test should feed in a known tone, for example 200 Hz, and check that avgPitch comes back near 200.